The concrete mutable 2D float vector class is called Vector23, which reads as if it were two- or three-dimensional. It also sits badly next to Vector3f and the Vector2 interface. Anyone reading Triangle2, LineSegment or Rectangle2 has to stop and work out what a Vector23 is. I want the class known as Vector2f everywhere it is used, matching the Vector3f naming. Geometry code, public signatures and XML-bound fields should refer to it by that name. Behaviour and serialized output must stay exactly as they are today.

Today Triangle2 stores its three vertices and its transient circumcenter as Vector23. The JAXB-annotated fields vertexA, vertexB and vertexC are marked required elements. Every method that builds or returns a concrete point also uses that type: interpolate, closestPointOnEdges, setVertices, fromChord, boundingBox, computeCentroid and the locals in the containment test and getLow. Parameters that only need to read a point, such as the point argument of closestPointOnEdges and the endpoints of fromChord, are already typed as the Vector2 interface. The problem is purely one of naming. Vector23 is the implementation of Vector2, and the digit pair in its name suggests a dimension it does not have. It also clashes with the Vector3f already used in the circumcenter calculation.

I'm going to rename the class itself to Vector2f and update every reference in the same step. I considered the alternatives the code suggests. One is a thin Vector2f subclass of Vector23, or the reverse, kept as a deprecated alias. That would leave two concrete types in circulation. It would also break the static helpers: Vector23.maximum and Vector23.min return the old type, so callers would still see it leaking through. Java has no type alias, so the only clean option is to rename the class outright. That means moving its file, renaming its constructors, and updating the constructor calls that create the UNIT_X, UNIT_Y, ZERO, MIN_VALUE and MAX_VALUE constants, which stay typed as Vector2.

In Triangle2 the edit is mechanical. Field types, return types, parameter types, local declarations, and the static calls in boundingBox all switch to the new name. I'm deliberately leaving every Vector2 interface parameter alone. Narrowing those to the concrete type would change the API beyond a rename. Method bodies stay untouched, including the arithmetic in interpolate, the cross-product sign test in isClockwiseOrder, and the 0.33333334F scaling in computeCentroid. This should be a behaviour-neutral change.

The XML binding needs a closer look. JAXB derives element names from the field names, so vertexA, vertexB and vertexC should serialize as before. The vector's own attributes, such as the one named "h", live on fields that are not being renamed. What probably can change is any generated schema type name, since the default XmlType name comes from the class name. If any schema file or consumer depends on that name, it still needs checking, and if necessary an explicit type name can be pinned on Vector2f.

Other files have to move with this. LineSegment's fields, constructor, sampleAlong, sampleSegment, perpendicular, closestPoint and adjust all carry the old type. Rectangle2's toPolygon, getCenter and getMaxCorner construct it directly. Polygon2 and anything else calling addVertex or the static helpers probably do too. A project-wide search for the old identifier, including comments such as @return tags, is the way to make sure nothing is left behind. Any reflection or string-based lookup of the class name would also need updating.

Since nothing should change in behaviour, tests should pin down equivalence rather than new features. The existing geometry tests must compile against the new name and pass unchanged: interpolation, closest point on edges, clockwise ordering, bounding box, winding reversal and centroid. A marshal/unmarshal round trip of a Triangle2 should produce the same XML element and attribute names as before. That round trip also confirms that the required vertex elements are still read back correctly.